The app's package namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Once it moves, the generated resource class lives under the new package. Any screen, popup or adapter that still names R by its full old package path will not compile. The search screen is one of these, along with many others that look up confirm buttons and similar views. Every one of these references should point at the new package so the app builds and behaves exactly as before.

In SearchActivity, most view lookups go through the short R imported in the file, such as R.id.et_search and R.id.tv_clear. A handful use the fully qualified com.haihui.massiveoffer.R instead: iv_back, tv_confirm and ll_search in initView, plus the tv_confirm and iv_back branches of the when in onClick. Those qualified names are tied to the old package. Once the R class is generated under com.lorvevia.massiveoffer, they stop resolving. I'll retarget each one to com.lorvevia.massiveoffer.R.

I could instead drop the qualifier and rely on the imported R. But I'm not sure which R that import points to in every file. It might be a library module's R, and the explicit qualification may exist because the ids have to come from the app module. Swapping the prefix keeps the lookups resolving exactly as they do today, with no new risk.

The same qualified pattern turns up across many other files: InviteFriendsActivity, TipsPopupWindow, RealInfoPopupWindow, AddBankCardActivity, SendQrCodeFragment, ChangeAddressActivity, RefundAllActivity, GetCashActivity, ShoppingCartFragment and two adapters. It covers ids like tv_confirm, tv_money, tv_remain, tv_return_cash and iv_content, so all of them need the same edit. I still need to check the build's application id and namespace, and search for any leftover com.haihui strings. The real test is a clean compile, plus a check that tapping confirm and back in search still triggers the search and finish.